The owner filter in PurchaseAgreementWaiter's listing builds its ConditionLeafNode with a bare numeric 1 as the field type. That literal hides the fact that VENDEE_ID is compared as a number. Readers should see the intended format at a glance, matching the cleanup of similar magic numbers in the vendor code.

Today the listing query adds a leaf under the AND join that restricts rows to the owner: a ConditionLeafNode on "VENDEE_ID" with type argument 1 and operator "=", then setNumber(ownerId). The comment above it even admits the 1 is just passed through as it stands. The behaviour is fine, but the literal is opaque. The setNumber call suggests the node is numeric, and I'm assuming RecordFieldFormat.NUMBER carries the value 1; I should still confirm that constant's value. I'm replacing the literal with the named constant rather than introducing a local constant or helper, because VenderWaiter is getting the same treatment for its CA_UNIT_ID nodes, and Variant(16) is becoming Variant.STRING elsewhere.

This needs the RecordFieldFormat import in this file. The stale comment about passing the 1 through should probably be reworded too. Nothing should change at runtime. A test building this condition should still produce the same numeric VENDEE_ID equality filter for a given ownerId.